The cube field widget in the battle screen overrides scene2d Actor/Widget hooks under unreadable short names (Y, e0, w, O, h, k, l, m, n), so its frame update, drawing, layout and touch setup are hard to follow. Other widgets are being moved to readable libGDX names too. I want this one to use the standard member names. Behaviour must stay exactly the same.

Right now the widget overrides Y(dt) for per-frame updates, e0(batch, alpha) for drawing (which first calls O()), and w() for layout. It reads position and size through k, l, m and n, and the init block assigns Touchable.disabled to h. From how they are used, these clearly correspond to act, draw, validate, layout, x, y, width, height and touchable on the scene2d Actor and Widget. So I'll rename each override and property access to the libGDX name: act calls super.act and ticks animationTimer, baseX stays x + 2, baseY stays y, and layout uses width and height for the grid and area sizing.

I'm keeping this to a straight rename with no logic change. The sprite-batch calls (batch.a(), klass.S(), libSprite.v) and camera fields like b.b and camera.c stay as they are. Those aren't scene2d members, and renaming them needs their own declarations checked first. The overrides only compile if the base class declares these names, so the shared actor and widget classes probably change along with this file, just as PotionPicHint switches to draw, findActor and addAction. A quick check is that the widget still ignores touch, animates, and sizes its cells by the smaller of the width-based and height-based size.